The RecyclerView adapters create their holders and inflate their rows through throwaway local variables. Their private inflate helper also takes a layout resource ID in a parameter confusingly named `view`. Clean this up so the code reads plainly and the parameter says what it holds, with no change in behavior.

In YXTourismCateAdapter, onCreateViewHolder's non-header branch inflates item_yxtourism_cate_layout. It stores a new TourismItemHolder in a local and immediately returns it. The private getView(ViewGroup, int) names its int parameter `view`, though it is a layout ID passed to LayoutInflater.inflate. It puts the result in `view1` before returning it. Neither local adds meaning, and `view` sitting beside real View objects invites misreading.

I'll return the expressions directly and rename the parameter to `layoutId`. The inflate call keeps the same arguments, including parent and attachToRoot false, so layout params and attachment don't change. The rename is private to the class, so no callers elsewhere are affected. The same pattern appears in ZhiBoListAdapter, ZWAdapter, EducationCateAdapter and YXPicturesItemAdapter, so I'll apply it there too for consistency. No new test is needed beyond confirming that each view type still gets the same holder class as before.